AppGlanceWidget looks up its ItemChecker and WidgetItemRepository by reaching into Koin's global context and root scope by hand. It uses a reflective class lookup and an unchecked cast. That is verbose, and it ignores the fact that the widget is already a KoinComponent. The lookups should go through the widget's own Koin component access. Behaviour should stay the same: a failed lookup still yields null.

Right now both lookups call GlobalContext.get(), then its scopeRegistry.rootScope. They pass a KClass built with Reflection.getOrCreateKotlinClass and cast the result to ItemChecker? or WidgetItemRepository?. The class already implements org.koin.core.component.KoinComponent, so the reified get extension from org.koin.core.component can resolve each type directly. That reads better and uses whatever Koin instance the component is tied to, which is probably the global one anyway. I'm choosing this over keeping the explicit rootScope call with a cleaner cast because it matches what the neighbouring widget code is moving to, where EmberWidgetUpdater now uses get<AccountPolicy>().

The try/catch around each call stays, and it matters. A missing definition or an unstarted Koin throws, and catching Throwable keeps the documented meaning intact. For ItemChecker, no checker means no match. For refreshItem, the repository ends up null. I need to add the org.koin.core.component.get import. The Reflection import may become unused; that still needs a look. A test should check that with Koin unstarted or the definition absent, the checker and the repository come back as null rather than throwing, and that with definitions registered, both resolve.